Several inner broadcast receiver classes across the activities are spelled "Reciver" instead of "Receiver" (MessageBroadcastReciver, WXLoginSuccessBroadcastReciver, OtherUserLoginBroadcastReciver), along with matching comments and field names. The misspelling makes the code harder to search and read. The names should be spelled correctly everywhere without changing any broadcast behaviour.

In GeneralSettingActivity, the inner class MessageBroadcastReciver extends BroadcastReceiver. It provides getReceiverIntentFilter, which builds a filter for "com.coastredwoodtech.localbroadcast.%s". The messageBR field is declared with this type, and initBroadcastReceiver creates an instance of it. The Chinese comment above the filter method also says "BroadcastReciver". LoginActivity has the same typo in WXLoginSuccessBroadcastReciver. StartActivity has it in OtherUserLoginBroadcastReciver, and also in the field otherUserLoginBroadcastReciver, which is used for registering and unregistering.

This is a pure rename, so I change the class declarations and every reference to them: field types, constructor calls and StartActivity's field name. Action strings, filter formats and the messageBR/settingBR field names stay as they are. They are already spelled correctly and are probably used elsewhere. These are package-private inner classes, so other references would be unusual, but I still need to grep the whole project for "Reciver", including the other changed files, to find any leftovers. A successful compile is the main check. A test could confirm that the MESSAGE filter still matches the full action string after the rename.